Across the share and banner-push code there are many casts that add nothing. Null checks on a context wrap it in an Object cast. Image URLs are cast to Object before they go to the third-party share calls. View lookups are cast to FrameLayout, and the share configuration chain is wrapped in a ShareConfig cast. These make simple guard clauses harder to read and trigger IDE and lint warnings about redundant casts. The code should read plainly without them. Every null check, failure callback and share call must behave exactly as it does today.

In the share helper, every entry point starts with a guard that calls CommonUtils.isNull((Object) context), sometimes together with isNull(shareInfo) or an empty-string check on the image URL or title. When the guard fails, the code calls notifyFailure(callback) and returns, or takes the else branch. The image and web-page paths pass (Object) shareInfo.getImgUrl() into ThirdPlatformManager.shareImage and shareWeb. The same (Object) context pattern repeats in the banner-push navigator and loader and in ShareImageUtils.isViewValid. FloatTimerView casts the result of findViewById(android.R.id.content) to FrameLayout. SdkInitializer wraps part of the ShareConfig setter chain in a ShareConfig cast before calling setDebug.

None of these casts seems to carry meaning. A Context passed to isNull should resolve to the Object-taking method with or without the cast. The one case where that could differ is if CommonUtils also has an isNull overload for a type that Context matches more specifically, so I still need to check its signatures. The image URL cast needs more care. If ThirdPlatformManager.shareImage or shareWeb has one overload taking Object and another taking String (or a String-like type), dropping the cast would quietly switch a share to a different overload. I have to confirm the image parameter has only one overload, or that the String overload does the same thing, before I treat the cast as redundant.

For the view lookup, removing the FrameLayout cast relies on findViewById returning a generic T extends View, which the compile SDK has to provide. The target type then comes from the assignment. For SdkInitializer, the cast around setQqAppId(...).setWxAppId(...).setWxAppSecret(...) is only redundant if setWxAppSecret already returns a type that has setDebug. If it returns a parent builder type, removing the cast would break the build. I'll check the return types on ShareConfig. I prefer deleting the casts outright over suppressing the warnings, because suppression leaves the noise in place. Adding typed helper methods would be more churn than the problem deserves.

The edge cases are the null paths, and they must stay the same. A null context or null shareInfo still reaches notifyFailure. A null or empty image URL still fails in shareImageByUrl and shareImageByPlatform. shareTitleOnly still rejects an empty title. In the navigator, openOuterWeb and openScheme still return early on empty input, and openWebPage still checks only the context. launchWithCallback, dispatch and the loader methods keep calling their failure callbacks in the same order. Because I am touching the same pattern in several classes, I'll search the project for any remaining isNull((Object) ...) calls so the cleanup is consistent.

A test should pin down that the share entry points call the failure callback for a null context and for a null shareInfo. It should also check that a null or empty image URL fails on both image paths. Where I can stub ThirdPlatformManager, the test should confirm that shareImage and shareWeb still receive the same URL string through the same overload. For the banner-push code, tests should check that a null context makes requestBannerUrl and resolveUrl report an error and makes canJumpDirectly return false. A plain compile of SdkInitializer and FloatTimerView is the main check for those two.